The bookmark edit screen's view model is hard to follow. The three places that merge a tag source with the current tag list (title suggestions, url suggestions and the url preview) go through an opaque helper whose name says nothing about what it does. In `checkUrl`, the url parameter is just called `str`, and its doc comment names a helper rather than stating the rule. I want this code to read plainly while behaving exactly as it does now: the same suggestions, the same preview, and the same job restart and logging in `checkUrl`.

The constructor builds `titleSuggestions`, `urlSuggestions` and `previewData` the same way. Each takes a source flow of tags (`tagSource.mostUsedTags(30L)`, `tagSource.mostUsedTags(10L)`, or the `preview` flow from `tagPredictor.predict`), pairs it with `tagListState`, and passes both through a `TagSuggestionFilter` built with a different byte mode each time. The pairing is done by constructing an `ek0` directly. The result is then shared eagerly through `qr.K` in the view model scope. Two are seeded with `emptyList`, and the preview is seeded with `preview.g.getValue()`. A reader has to open `ek0` to learn that it is a combine of two flows with a transform. That is the readability problem.

The clearest fix is to call the standard `FlowKt.combine` with the same two flows and the same `TagSuggestionFilter` instance as the transform. That states the intent right where it is used. I could keep `ek0` and rename it, but that only moves the question somewhere else.

Before I swap it, I need to confirm two things. First, that `TagSuggestionFilter` (built with arity 3, which probably means two values plus a continuation) fits the transform parameter of the two-flow `combine` overload. Second, that `ek0` really has combine semantics: it waits for both sources to emit, then re-emits on each update from either side. I probably shouldn't assume that; I'll read `ek0` itself. If it does something extra, such as conflation or distinct filtering, the swap would change when suggestions update. The sharing strategy, scope and seed values stay as they are, so the initial UI state is unchanged. Since `tagListState` is a state flow it emits right away, so the first real emission still depends on when the tag source first delivers.

In `checkUrl`, I rename `str` to `newUrl` everywhere it appears: the comparison against `activeJob`'s first element and the "Most recent job already checked" debug message. I also reword the doc comment to say the rule directly. A blank url field, or one that is not a web url, clears the preview. A new job starts only when `newUrl` differs from the last job's url, and the previous job is cancelled first. The guard still reads `urlField` rather than the parameter, and I leave that as it is because this is a rename only. After the swap, `ek0` may have no other callers. I should search for other users before deciding whether it can go.

Tests should pin down the behavior that must not move. Title and url suggestions should start empty and should leave out tags already in the tag list, updating as tags are added or removed. The preview should start from the predictor's current value. Calling `checkUrl` with a blank or non-web url should clear the preview. Calling it again with the same url should neither cancel nor restart the job, and with debug logging enabled it should log the already-checked message including that url.